Several names in the audio device switcher's adapter are misleading or meaningless. Callback parameters are called just "i". An ordinary method parameter uses the "m" prefix that is meant for fields. A variable called "blueName" actually holds the Bluetooth model string returned by getBluetoothModel, not a device name. Anyone reading the icon-selection code has to trace each name back to find out what it really holds. Please rename these so each one says what it contains. Behaviour, icons and logging must not change at all. Related files get the same kind of clean-up.

The adapter binds audio devices into rows. onBindViewHolder takes the row index as a parameter named `i`. It returns early when `mAudioDevices` is null and only calls drawItemView when the index is below the list size. onCreateViewHolder also takes an `int i`, but that value is the view type, not a position. The two uses share the same opaque name, so a reader can easily assume the second one is an index. For the bind callback I'll use `position` and for the create callback `viewType`, which are the meanings RecyclerView gives them.

drawActiveDeviceImage and drawInActiveDeviceImage each take an HwImageView parameter called `mImageView`. The `m` prefix is the convention this codebase uses for fields, as with `mAudioDevices`. That makes these locals look like fields, and would shadow a field of the same name if one were ever added. Renaming the parameter to `imageView` fixes that.

Inside the Bluetooth branch of each method, the local `blueName` is assigned from getBluetoothModel() and passed to drawBluetoothModel. That method also names its parameter `blueName`, switches on it, and matches values like "Headset" and some numeric keys. The string is a model key, not a human-readable name. I'll rename it `bluetoothModel` in all three places, including the comment in drawBluetoothModel. That comment warns that a null string makes the switch throw NullPointerException, and says any unmatched value falls back to the unknown Bluetooth icon. Both warnings still hold, so the comment keeps its meaning with the new identifier. I'm not adding a null guard here. Doing so would change behaviour, and this pass is strictly naming.

I considered renaming drawBluetoothModel itself, since it returns a drawable id rather than drawing anything. I'm leaving it alone to keep the scope to variables and parameters. The same goes for drawInActiveDeviceImage's odd capitalisation. Method renames touch call sites and deserve their own decision.

The same clean-up applies in the neighbouring files. In the listener and the activity, a local called `deviceAddress` really holds getDeviceName(), so it becomes `deviceName`, and `productNumber`, which holds its length, becomes `nameLength`. The activity's inflated layout view is called `recyclerView`, which is misleading because it is the container the recycler is found inside; it becomes `listLayout`. The flag `isNoMemory`, documented as true only when the activity created its own AudioDeviceDetect, becomes `ownsAudioDeviceDetect`. In AudioDeviceDetect, `mAtomicInteger` becomes `mRetryCount`, and the `audioManagerReflect` parameter becomes `audioManagerApi`. The private `getAudioMode`, which actually reads the mode and then registers the mode listener, becomes `registerAudioModeListener`. In listenDeviceChange the local `str` becomes `action`, and in the big-data reporter `iDeviceType` becomes `deviceCategory`. All of these are local or private, so there are no external callers to update. Still, I'll grep each old identifier before finishing to make sure no reference is left behind.

Since nothing observable changes, there is no new test to write. What existing tests, and a quick manual check, should confirm is that the same icons appear. The built-in speaker should get the phone icon, active or inactive. Bluetooth types should get the model-derived icon. Everything else should get the listen icon. The index bound in onBindViewHolder should behave exactly as before, and the partial-name log output should still print the same slice of each device name. A clean compile is the main signal that every renamed reference was caught.